OrderCheckAdapter2 and the other list adapters each import DataMap from a different package: model, app.data, data or app.model. Their item lists should use the same map type that Gson actually produces for parsed JSON, so adapters agree and data can be passed straight in.

OrderCheckAdapter2 keeps its source data as ArrayList<DataMap<String, Object>>, imported from model, and takes the same type in its constructor. Across the adapters, DataMap comes from several packages (model, app.data, data, app.model). That is probably leftover, inconsistent code. When JSON is parsed with Gson into untyped maps, the nested objects arrive as LinkedTreeMap, so a DataMap-typed list either does not line up with the parsed data or needs casts. The casts some adapters make on nested values like "good" or "threegood" suggest the runtime objects are really Gson's maps.

I plan to retype the items field and the constructor parameter to ArrayList<LinkedTreeMap<String, Object>> and swap the import. I am not writing a local wrapper type, and I am not using plain Map here, because the sibling adapters all move to exactly LinkedTreeMap, and matching them keeps the callers uniform. LinkedTreeMap lives in an internal Gson package, which is a known tradeoff. Every caller that builds these lists still needs a look so it passes the new type. A test should feed Gson-parsed JSON into the adapter and check that getView binds the fields without a ClassCastException.